The disease picker on the KPI curative screen opens at times the user never asked for it. Any successful disease-list response makes it pop up, even when the user did not tap the disease field. Also, returning to this screen after its view has been torn down and rebuilt can break, because the event subscription does not follow the view's lifecycle. The picker should open only in answer to the user's tap, and going back and forth should work cleanly.

Today the fragment registers with EventBus in onCreateView, before initData fires the first request, and the comment says this is undone in onDestroy. When the view is torn down but the fragment instance is kept, for example on the back stack, onCreateView runs again while the fragment is still registered. EventBus probably rejects that double registration. So I move the unregister into onDestroyView so that it pairs with onCreateView, and I update the comment to match. I still need to check whether onDestroy also unregisters. If it does, that call has to go, or it would unregister a subscriber that is no longer registered.

The second problem is in the NET_STATISTIC_DISEASELIST_SUCCESS case, which calls skipSelectDiseaseDialog every time. The click handler only sends reqGetDiseaseList when mKpiBiz.diseaseList is null, but the same success event can come from a request the user did not start. I add a diseasePickerPending boolean. The click path sets it just before requesting, and the event handler opens the picker only when the flag is set, clearing it first. The flag fixes this better than comparing list state, because the question is whether the user asked, not whether data exists. If the user taps several times before the list arrives, several requests go out, but only the first success opens the picker. The flag is a plain field on the fragment instance, so it survives view recreation. Tests should check that an unprompted success does not open the picker, that a tap followed by a success opens it exactly once, and that recreating the view does not fail at registration.